In the podcast-by-genre screen, the paging stream is cached, and collected into the paging controller, in the view model's scope. That work outlives the fragment's view. After the view is destroyed, collection keeps running and submits data to a controller tied to a dead view. Paging work should follow the view's lifecycle and stop when the view goes away.

Right now, PodcastByGenreFragment builds a Pager with a page size of 8 and SeriesSourceFactory(podcastByGenreVM, 0). It caches the flow with cachedIn on podcastByGenreVM.viewModelScope, then launches collectLatest in that same view model scope, feeding pagingController.submitData. The controller is created with the view and assigned to podcastByGenreVM.controller. Because the view model scope survives view destruction, each time the view is recreated I get a new cached flow and a new collector. The old collectors keep pushing PagingData into controllers whose views are gone. That leaks and does duplicate work.

The code itself hints at a fix: move both the caching and the collection to viewLifecycleOwner.lifecycleScope, and add the lifecycleScope import. The alternative of keeping cachedIn on the view model scope only holds up if the Pager itself lives in the view model, and here it is built inside the fragment, so view-scoped caching is consistent.

The trade-off is that paged data reloads when the view is recreated. I also update the comments. The viewModelScope import probably becomes unused and still needs a look. A test should check that collection stops after the view is destroyed.